BorderRenderer still reads the currently edited picture from the image package's store. That holder has moved to a shared location, so the renderer has to read the current bitmap from there. Otherwise it falls out of step with the rest of the app and may draw borders from a stale picture.

Today prepareSource returns null for a null path. When the cached source is null or recycled, it assigns ImageStore.currentBitmap to source and goes on computing margins from thumbSize. Otherwise it keeps the live source, so a newer current bitmap is picked up only after source is cleared or recycled. The current image now lives in a shared holder, CurrentImage.image, and the other screens probably write there. If the renderer keeps reading the old static field, it would see a bitmap nobody updates, or fail to compile if that field is gone. I'll switch the import and the single read, and update the comment that names the source.

I'm deliberately not changing the reuse rule. Whether to refresh source on every call is a separate question, and the recycled check plus the null check on temp still cover an empty holder. I still need to check that every writer of the old field now sets CurrentImage.image. A test should set CurrentImage.image, clear source, and assert that prepareSource returns that same bitmap. It should also assert that a null path returns null.